Several Robolectric test classes each keep their own private copy of a recursive "find the TextView showing this text" helper. The copies have drifted: the home-fragment test skips views that aren't visible, while the others don't. I want one shared lookup in the common test support that all of these tests use, so they behave the same and stop repeating code.

The home-fragment test has a private `find(View, String)` that returns null for any view whose visibility is not VISIBLE. Otherwise it walks `ViewGroup` children looking for a `TextView` whose text equals the target. `scrollTo` depends on this: it keeps calling `list.scrollBy(0, 100)` inside `TestServer.waitFor` until the text shows up. The popup-filter helper uses it to click names in the popup window. The driver-list, trip-list, luck-list and add-trip tests each carry a near-identical copy without the visibility check. I'm moving a single version into `TestServer`, next to `waitFor`, `click` and `texts`, which every one of these tests already calls. I'll keep the visibility check. A test that then clicks or asserts on a hidden view isn't exercising what a user sees. The scroll loop in particular needs hidden matches to count as "not found".

The cost is that the other tests become stricter. If any of them has been matching a row, a dialog's "是" button, or a list entry that isn't VISIBLE, it will now get null and fail. Each of those tests needs a run to confirm the views they look up are actually shown. After deleting the local copies, the `TextView` and `ViewGroup` imports in those files may be unused, so they need a look. The existing tests are the check: they should still pass with the shared lookup.